The mini program bundle download helper no longer builds against the current download library and mini program utilities, because the listener type it imports and the key accessor it calls have moved. It should compile again, with bundle download and signature checking behaving exactly as before.

Today this object imports DownloadListener as a top-level type in com.prilania.android.download. In checkFileSign it builds a SignatureVerifier from the bundle root and MiniProgramUtils.getKeyText(), then returns verify(). The download library now nests DownloadListener inside DownloadManager, so the old import no longer resolves. MiniProgramUtils probably exposes the same text through a Kotlin property, decodedText, rather than a getter. Neighbouring code is moving the same way: LXGrayConfigManager.instance, MiniProgramApi.getInstance(), OkHttp's toHttpUrlOrNull and pathSegments, and RouterMiniAppBean's property setters. So I follow that style instead of keeping a getKeyText shim that would only hide the rename.

I fix the import path and switch the call to decodedText. I leave the verifier construction and the verify() call as they are. Before relying on the new property, I still need to check that decodedText returns the same value getKeyText did. If it differs, checkFileSign would silently give different results. A test should pin this: a known-good bundle still passes checkFileSign and an altered one still fails. The module must also compile with the nested DownloadListener wherever it is implemented.